Downloads from the home server that were left unfinished in the movies folder by an earlier run of the app never start again. After a restart they just sit there as partial files. They should carry on when the app opens, so users end up with complete movies instead of stuck fragments.

Today MainBaseActivity's onCreate registers the drawer with SyncManager and ItemDatabase and calls ItemDatabase.ensureOpen(), then opens the splash screen. Nothing asks DownloadManager to look at the movies folder, so an unfinished download (a .tmp file such as "T1(1).tmp") is never picked up again. I call DownloadManager.getInstance().init(this) right after the database is open. The database has to be open first, because resuming a download probably means looking up the item behind it. It also runs on every creation, not only when savedInstanceState is null. Whether repeated init calls are harmless on rotation still needs a look inside DownloadManager.

A test should pin this down by seeding a partial .tmp file and a Disc2 row before the activity is built, with a connected Wi-Fi network. It then checks that the download queue shows the item, that the file is fetched in full from the loopback server, and that the item can be deleted. ScreenHost needs a prepare hook that runs before Robolectric builds the activity so this seeding can happen in time. The loopback host is given as name:port, so the URL building in DownloadManager must not add a second port. The content length should also be read by header name, since header names are case-insensitive.